In the native ad callback of PinlockActivity, the container for the ad is a LinearLayout but its variable is called `frameLayout`. The name should say what the view is for, so the ad loading code is easier to read. It should match the same code in the other activities.

When a native ad arrives, the callback destroys any earlier `nativeAd` and keeps the new `unifiedNativeAd`. It then looks up `R.id.nativeads` as a LinearLayout and inflates `R.layout.ad_unified` into a `UnifiedNativeAdView`. After `CommonObject.populateUnifiedNativeAdView` fills it, the container's children are cleared and the ad view is added. The local holding that container is named `frameLayout`. That name is wrong about the type and says nothing about what the view does. I am renaming it to `nativeAdContainer`, which names its role.

The same block appears in Contactus, where I make the identical rename and also rename `adDevice` to `interId` in `loadAds`. Other activities probably repeat the pattern and need a look. Pulling the block into a shared helper would cut the duplication, but that is a bigger move than a rename. The change is local, so behaviour stays the same. Compiling and showing an ad on this screen is enough to check it.